The repair tests use a hand-written try/fail/catch helper to check that a repair throws. Each MICR test class writes its own copy of this pattern. The code is verbose and easy to get subtly wrong. Each expected failure should instead be asserted inline, with JUnit's own exception assertion, so the tests read directly and don't need private helpers.

Right now `unequalLengthsAndTooManyMisreadsFail` routes both failure cases through a private `assertRepairFails` helper. The helper calls `repair.repairMICR(bad, good)`, calls `fail` if nothing is thrown, and swallows `MICRRepairException`. That is the old pre-JUnit-4.13 idiom. Its only job is to let one test method check two throwing calls, which `@Test(expected=...)` cannot do. The parser test class has the same pattern. JUnit's `assertThrows` does this in one line, so the helper and the `fail` import can go and `assertThrows` gets imported instead. I'll do the same in the parser test, where `assertThrows` returns the `FieldValidationException` so `getFieldName()` can be checked.

The lambda has to capture the MICR values, so I first parse each bad string into a local (`shorter`, `twoMisreads`). Those locals are effectively final, which is fine. `setFieldMisreadCountThreshold(1)` must still run between the two assertions, so the order stays the same. The build probably needs JUnit 4.13 or later for `assertThrows`; that still needs a check. `imageRepairIsRefused` can keep `@Test(expected=...)`, since it has only one throwing call. The behaviour under test does not change, only how it is asserted.